The screen-record option listeners open the "tqyt_config" preferences with a bare literal 0 for the mode and hold them in a variable named localFile. This is hard to read and misleading. The code should state its intent plainly while storing the same values under the same keys.

In OrientationSelectListener, the selected index picks an HVEOrientationMode ordinal and sets it on the record config builder. It then opens the "tqyt_config" SharedPreferences from fragment.getContext2() with mode 0 and stores the index under "SK_ORIEN" with a synchronous commit(). The value 0 is the private mode, but a reader has to know that. The name localFile also suggests a file handle rather than a preferences object. I want to pass Context.MODE_PRIVATE, which means importing android.content.Context, and rename the variable to prefs. Behaviour does not change: same file name, same mode value, same key, same commit().

ResolutionSelectListener has the same pattern for "SK_RESO", so I give it the same treatment to keep the two listeners alike. Other listeners that follow this pattern probably need the same look. A test should check that after a selection, "tqyt_config" holds the selected index under the matching key, and that the builder gets the matching enum value.